The test helper that plays the user answering the permission prompt feeds the answer straight into the activity, skipping the path the system really uses to return it. Tests can therefore pass while the real return path, and anything that depends on it such as one-time initialisation, goes untested. The helper should deliver the answer the way the system does.

Right now `answerPermissions` reads the last permission request from the shadow activity and pops the next started activity as "the prompt". It then calls `activity.onRequestPermissionsResult` itself, with results that stay at zero (granted) or are filled with `PERMISSION_DENIED`. The real system never calls that method directly. It returns the prompt's answer as an activity result, and the framework, probably with AndroidX on top, routes that result onward. Calling the callback by hand bypasses that routing, so the splash test cannot see whether the activity reacts once, twice or not at all.

I keep popping the started activity as the code does now. I also take the prompt intent from the for-result queue and hand an answer back through `receiveResult` with `RESULT_OK`. The answer carries the permission names and results in the package manager's request-permissions extras. If there is no for-result prompt, the helper fails at once, which is the right outcome. The splash test should check that the pending for-result intent has the request-permissions action. It should also check that the initialisation log line "是否初始化头条" appears exactly once.